The ObjectBox cursor for MonthlySubscriptionEntity, like the other entity cursors in the project, refers to library members by names whose origin is unclear: a factory interface imported from the sx package, property ids read through a field called c, and to-one relation calls h() and e(). These do not match the ObjectBox API the project builds against, so the cursors are hard to read and maintain and may not build. The cursors should use ObjectBox's own names, keeping the current behaviour when subscriptions and their linked cards are stored.

Right now the cursor's Factory implements a CursorFactory imported from sx, the three property-id constants read MonthlySubscriptionEntity_.cardId.c, status.c and subscriptionId.c, and put() checks card.h() before saving a pending card and passes entity.card.e() into collect313311 as the value for __ID_cardId. Going by how they are used, these look like the cursor-factory contract, the property id, the "target still needs a put" test and the target id. The other cursors have the same problem under different names, with lc.b_2 and sx.FormComponentBase as the factory type and .c for ids throughout. That suggests the trouble is naming, not logic.

So I will point each use at the ObjectBox name: io.objectbox.internal.CursorFactory for the factory, Property.id for the ids, and on ToOne, internalRequiresPutTarget() for the pending check and getTargetId() for the value written. I am not adding a local adapter type or wrapper methods that keep the odd names, since that would keep the confusion. The call card.g(relationTargetCursor) inside the pending-card branch has a name whose meaning is unclear; I am leaving it for now, but it probably needs the same treatment and I should check it against ToOne. The order and position of arguments to collect313311 stay the same, and only the expressions that produce the ids and the target id change.

The sibling cursors need the same updates, and I should search the rest of the project for leftover references to sx, lc.b_2 and .c on property objects. A test should store a subscription whose card is new and not yet saved, and check that the card is stored first and that the subscription's cardId matches the card's id. It should also store a subscription whose card is already saved, and check that the factory returns a working cursor inside a transaction.